The layout analyst stores the page body under the key "bodyTag", while the head already uses "headTagList". The body can hold a list of tags, so the key should say so. The doc comment on layoutMap also needs to list the per-area entries it holds.

LayoutFileAnalyst fills layoutMap with entries keyed by LAYOUT_KEY_HEAD ("headTagList"), LAYOUT_KEY_BODY ("bodyTag") and TEMPLATE_CLASS ("templateClass"). The Javadoc on layoutMap lists those keys but leaves out the entries stored under each area name. The body key doesn't match the head key, even though the body content is probably a list too. I'm renaming the constant's value to "bodyTagList" and updating the comment so it also mentions the area-name keys. That fixes both in one place and keeps the constant name unchanged for existing references.

The risk is any code that reads the map with the literal "bodyTag" instead of the constant. It could be in LaxFileManager or in templates, and I still need to search for it. LAYOUT_KEY_BODY is private, so outside callers can't use it and a literal is the likely way they'd read the body. Separately, CssDefine and JsDefine compareTo are being made real orderings by name, and by level then name, so the adjacent-duplicate skip after sorting actually works.

A test should check that the body entry is stored under "bodyTagList". It should also check that sorting JsDefine entries with the same name and level, interleaved with other entries, leaves the duplicates next to each other.